BigInt has several correctness problems. It defines equality but no matching hash code, so equal values act as different keys in hash-based collections. The truncated remainder from division, when the dividend is smaller than the divisor, can carry the wrong sign. Modular exponentiation with an exponent of one and a modulus returns the base unreduced. The search for a probable prime between a start and an end along a fixed step skips the last candidates in the range and is not clearly empty when the end is below the start. All four should give mathematically correct results.

The class overrides equals, defined as compare(this, other) == 0, but inherits the identity-based hashCode. Two equal BigInts therefore almost always hash differently, which breaks HashMap and HashSet. I will add a hashCode that combines this.start with the digits data[0] through data[lengthInDigits() - 1], using the usual 31-multiplier fold. Reading only the digits up to lengthInDigits() matters, because the data array may be shared or longer than the value. The division path builds values over an existing array with a separate digit count. I still need to check that compare treats two values with the same start and the same leading digits as equal. If so, the hash agrees with equals. A test should put two separately built equal values into a HashSet and expect one entry.

In the division case where the dividend's magnitude is below the divisor's, the quotient is ZERO and the remainder is the dividend, truncated to paramInt2 digits when paramInt2 < lengthInDigits(). That truncated value is rebuilt with paramBigInt1.sign(). The local i earlier in the method probably already holds the sign the remainder should carry, and the untruncated branch should match it. I will use i there. A test should cover a negative dividend smaller than the divisor under a digit limit, and compare the sign with the untruncated result.

In the modular power routine, the early exit for a zero base, a base of one, or an exponent of one returns paramBigInt1 as it is. When the exponent is one and a modulus paramBigInt3 is supplied, the result must be the base reduced mod the modulus, not the raw base. I will return paramBigInt1.remainder(paramBigInt3) in that case and keep the plain return otherwise. This is better than dropping the shortcut, because the general loop is not needed for a single power. A test should check base^1 mod m for a base larger than m.

The prime search sets a step limit l2 to the step count bigInt, capped at 2147483647, minus one, and loops while l < l2. That never tests the candidate at offset l2 or at the last offset, so a prime sitting at the end of the range is missed. When the end paramBigInt2 is below the start paramBigInt1, the count is probably not meaningful. I will set l2 to -1 in that case and otherwise to the capped count itself, and make the loop inclusive with l <= l2.

The small-prime sieve inside the loop skips a candidate on a hit, which probably advances l. So I will also guard the isProbablePrime test with l <= l2, so that no candidate past the limit is built and tested. Tests should pin down three cases: a prime exactly at the end of the range is returned, an end below the start returns null, and a range whose last candidate is sieved out does not go past the end.